The Hilt base class HiltScreenFragment injects subclasses as ScreenFragment through injectScreenFragment on the ResultVisitor component. The component's injection entry point now takes a CreditCardsFragment via accept. The base class should inject through that entry point so its subclasses keep receiving their dependencies.

Right now, once the injected flag is first found false, HiltScreenFragment sets it to true, takes the generated component, casts it to ResultVisitor, and calls injectScreenFragment with itself cast to ScreenFragment. The injection method on ResultVisitor is now accept, and it takes a CreditCardsFragment. So the call has to switch to accept and the unsafe cast has to target CreditCardsFragment. I keep the flag-before-inject ordering so repeated attach calls still inject only once. I also update the class doc so it names the type that ResultVisitor actually takes.

The cast of this is unchecked. If some subclass is not a CreditCardsFragment, it will probably fail at runtime with a ClassCastException instead of at compile time. I still need to check which fragments extend this base and confirm that ResultVisitor really declares accept(CreditCardsFragment). A test should attach the fragment twice and verify that its fields get injected exactly once.